The launch test only checks the first run: MainActivity shows the wizard, and the next pass reaches home. It never checks that a later cold start skips the wizard, so a regression that shows the wizard every time would pass. The test should cover a later launch going straight to HomeActivity. It should also leave no process state behind for the tests that run after it.

Right now LaunchTest resets process state in a @Before setUp through TestSupport.resetProcess(). It then builds MainActivity, follows it to WizardActivity, follows the wizard back to MainActivity and on to HomeActivity. The test ends there, so nothing checks that the "wizard already shown" decision survives into a fresh launch. I'll build MainActivity again with Robolectric, follow what it starts, and assert HomeActivity. That pins down that the wizard appears once and not on every start. I'll also rename the test to match.

The new StartExample and HomeTest classes reset in @After tearDown, so the state a test leaves behind is cleared right after it. I'm moving LaunchTest to the same pattern. One thing needs a look: the first launch must still reach the wizard in a fresh Robolectric environment with no reset before the test. That should hold because the default settings should mean the wizard is shown.